The Mine screen still reads and writes settings, holds its loading dialog, logs, shows toasts and handles throttled clicks through its own set of helpers. Other screens, such as the login and moment screens, are moving onto one shared set. While Mine stays apart, its theme flag, saved nickname and loading dialog may not match what the rest of the app sees. Mine should use the same shared helpers. The theme toggle, nickname saving, loading dialog and double-tap protection on the theme animation must behave exactly as they do today.

Today MineFragment reads "KEY_THEME" and writes "UserInfo.KEY_NICKE_NAME" through cb.AppStore. It keeps its one loading dialog in cb.LoadingDialogHolder. It logs and toasts through v6.Logger and v6.ToastUtils. It wraps the two theme animation views with d6.ClickEvents.of(...).throttle(2000L, MILLISECONDS). The login, moment and binding screens are all moving to com.evtatra.main.utils.MmkvStore and DialogHolder, app.log.Logger and ToastUtils, and RxBinding's RxView.clicks. If Mine keeps the old names, two problems follow. It may read a theme value from a different place than the screens that write it. Its dialog holder is also a separate slot, so a dialog one screen leaves stored would not be the one Mine checks.

The fix is to point this file at the shared helpers and keep every call site's meaning. The obvious alternative is to leave the cb and v6 names as thin aliases that forward to the shared ones. That would keep two names for one thing, and the sibling screens are already moving to import the shared ones directly. So I swap the imports and the receivers and leave the logic alone.

The click handling needs the most care. The comment above it promises that only the first click in each 2000 ms window plays the animation, so a rapid tap cannot restart it mid-run. RxView.clicks with throttleFirst(2000L, TimeUnit.MILLISECONDS) gives exactly that first-in-window behaviour. A throttleLast or debounce-style operator would delay the animation or drop the first tap, so I pick throttleFirst on purpose. The moment screen uses the same pattern with 500 ms, which is a useful consistency check. The subscribe block stays the same and calls playAnimation on the same view. The animator listeners are untouched.

The storage keys have to stay byte-for-byte the same: "KEY_THEME" and "UserInfo.KEY_NICKE_NAME", misspelling included. Renaming either would lose values users already have. The theme test keeps its exact shape: getInt(...)?.let { it == 1 } != true. A stored 1 shows the light-to-dark view and sets the hint colour #FFF8E7. A missing value or any other number shows dark-to-light and uses #111111. I need to confirm that MmkvStore.getInt returns a nullable Int like the old call, or that expression stops compiling or changes meaning. The dialog logic also stays as it is. showLoadingView builds a non-cancelable dialog only when the holder is null. hideLoadingView dismisses and clears it only when it is showing, and leaves a stored but hidden dialog for reuse. I only change which holder it uses.

Logger and ToastUtils are only a package change here. I still need to check that every call in this file resolves to methods with the same names and arguments under app.log. The remaining cb imports, NicknameLengthFilter and ViewStateWatcher, stay as they are. I should make sure nothing else in the file still refers to AppStore or LoadingDialogHolder.

Tests should pin the theme branch for a stored 1, a stored 0 and a missing key, checking both view visibility and the empty-nickname hint colour. After a profile update, the in-memory nickname and the stored string should both be set, with a null nickName stored as "null". Calling showLoadingView and then hideLoadingView should leave DialogHolder.dialog null. Two taps on a theme view within 2000 ms should start the animation once, and a tap after the window should start it again.